The task classes that talk to the API carry misleading local names that make them hard to follow. In the time-entry task, postTimeEntry stores the company in a variable called `username` and a target that may be a to-do item in one called `projectId`. Response variables are misspelled "Respone" across several tasks, and some are named after the wrong resource, such as `messageResponse` for to-do items and comments. The class comment also omits to-do items as a possible id. These should be named accurately, with no change in behaviour, so that readers do not misread which value is sent where.

Right now postTimeEntry reads params[0] into a variable named `username` and passes it to Api.getCreateTimeEntry as the first argument. The class comment says that parameter goes to the URL builders, and the credentials are actually params[1] and params[2], which go to ApiRequester. So `username` is wrong: the value is the company. params[3] is stored as `projectId`, but when type is TimeEntryType.TYPE_TODO_ITEM the `isToDo` flag is set and the same value identifies a to-do item. I'm renaming these to `company` and `targetId`, and updating the class comment so the fourth parameter reads as "project, to-do item or entry id".

The follow-up GET result is called `newTimeEntryRespone`, and that misspelling recurs in the message, to-do and to-do item tasks. I'll fix it everywhere rather than only here, so a search for "Respone" finds nothing. While I'm in those files I'll also fix other names that are wrong: `comapniesURL` and `projectResponse` in the company task, `messageResponse` in the to-do item and comment tasks, and `milesoneResponse` in the milestone task. I'll also clean up the `_mContext` constructor parameter and the `message_url`/`message_stream` parameters in the base parser.

I'm deliberately not restructuring the params array into named arguments. That would touch every caller and mix a behaviour risk into what should be a pure rename. Everything here stays local to each method, so the URLs built, the status checks and the parsing should come out identical. A compile plus the existing task tests, if there are any, should confirm that nothing changes. One test worth keeping or adding checks that the create URL for a to-do item target differs from the one for a project target, since that is the distinction the new naming makes visible.